Markup that the document factory hides before parsing does not come back intact after a load and extract. Numeric character references gain a stray letter: "obviviaPound160***" turns into "&#d160;" instead of "&#160;". Quote, less-than and greater-than markers leave a trailing letter behind. Internal entities pick up an extra leading character. Comments stored in the Obvivia comment form are not recognised as that form, and their text comes back with the wrong characters at the start. Documents should round-trip exactly as written, since anything else silently corrupts customer content on every extract.

The restore helpers find each marker with indexOf and then skip a fixed number of characters with substring. The marker names are "obviviaPound", "Obvivia.dquote", "Obvivia.lessthan", "Obvivia.greaterthan" and "obviviaInternalEntity". The literal offsets are 11, 13, 15, 18 and 20. Counting the characters, the real lengths are 12, 14, 16, 19 and 21. Every offset is one short. The comments next to them repeat the wrong counts too, for example "The 11 skipped characters are the marker itself". The pattern fits a prefix one letter shorter than "obvivia", so the counts were never brought in line with the current names.

The effect differs by marker. For the pound form, the last letter of the marker lands inside the reference, so "obviviaPound160***" becomes "&#d160;". The internal-entity form does the same thing with the trailing "y", giving "&yamp;" instead of "&amp;". The quote, less-than and greater-than converters insert the right character but leave the last letter of the marker after it.

The comment path has a second problem as well. The regular expression anchors on "<Vasont\\.comment", and the closing-tag search looks for "\"></Vasont.comment>". Neither can match text that starts with "Obvivia.comment comment=\"", which is the string the method checks with indexOf first. So the self-closing branch never runs. The closing-tag branch never finds its end and always falls through to the last fallback. I change both literals to Obvivia. Then I fix the offsets: 26 for "<Obvivia.comment comment=\"" in the self-closing branch, and 25 for the same prefix without the "<" in the other two branches. The nEnd - 3 trim of "\"/>" and the +4 and +3 skips on the end markers do not depend on the prefix length, so they stay as they are.

I could replace every literal with the marker's length() and remove this whole class of error. That would be the more robust choice. For now I keep the fix narrow and in the file's existing style: correct numbers plus corrected comments. The comments say which text is skipped, so the next reader can check the count. The loop conditions and the order of the three comment branches stay unchanged, so the only changes in behaviour are where each cut falls and what the two comment literals match.

Edge cases to keep in mind. A pound marker with no "***" after it still ends that loop and stays in the string, as its comment says. A marker at position 0 works, because every offset is relative to startPosition, except in the self-closing comment branch, which cuts at a fixed 26. That is correct only because the regex anchors the match at the start of the string. In the internal-entity loop, the condition checks only startPosition and never whether "***" was found. That still needs a look before I rely on it for malformed input.

A test should load a document through the real load and extract path and assert that the text comes back byte for byte. It should cover a comment, a numeric reference like &#160;, a named entity like &amp;, and comment text containing quotes and angle brackets, so every restore helper runs. It should assert the exact output string rather than just checking that a marker is absent. The failure mode here is an extra character, which an absence check would miss.